Two faults on the word list screen. After the mode button is pressed, the rows are rebuilt, and tapping a row the list has not laid out yet does not move or refresh the list the way a tap on a visible row does. Leaving the screen also does not stop the timer that follows playback, so it keeps running after the screen is gone. Both need fixing: every row should respond to a tap, and closing the screen should stop that timer. A regression test should cover both.

When a row is tapped, the handler probably depends on the row's view, either the one passed in or one fetched from the list. A row not yet laid out after the mode switch has no such view, so the handler gives up before it marks the new current word and tells the adapter to refresh. I want the click to work from the position alone: take the index, update the selection, and call notifyDataSetChanged so the list redraws and scrolls. That is why the test passes a null view to performItemClick at position 2 and only checks that a DataSetObserver registered on the list's adapter sees at least one onChanged. It does not inspect row views, which may not exist.

The playback ticker probably reschedules itself on a handler with nothing tied to the activity lifecycle, so finishing the screen leaves it running. It should stop when the activity is destroyed, and it should keep a stopped flag so a queued tick that runs late does nothing. Clicking btnBack under Robolectric only marks the activity as finishing. For that reason the test builds the activity with an ActivityController and calls pause, stop and destroy on it.

The test reads the ticker's private stopped field through reflection, so the ticker must be reachable from the test. That means WordActivity.PlaybackTicker and the words.ticker field need package visibility. The test opens the screen through BookScreenTest.openTextbook and MainScreenTest.started, following how the reader and track tests build their controllers.